On the home screen, each new 15-day forecast adds the temperature line chart decoration to the day list again, so the decorations pile up and the chart is drawn several times over. Every update should leave exactly one chart on the list, showing the latest points.

Right now the forecast15d observer in HomeFragment sets lineChartDecoration's points and then calls addItemDecoration on recyclerViewDay15 every time it fires. After a few emissions the RecyclerView holds the same decoration several times and draws it repeatedly. The observers are also tied to requireActivity(). When the fragment's view is recreated, that lets them outlive the view and stack up. Because each addItemDecoration call adds another decoration, I can't cure this by swapping in a fresh object each time. The decoration should be attached once. Each update then only replaces the points and calls invalidateItemDecorations, and I'll move the binding and observers onto viewLifecycleOwner.

Where that single attach happens still needs checking, probably wherever lineChartDecoration is created. In HomeFragmentTest, after the forecast loads, I'll assert that recyclerViewDay15.itemDecorationCount is exactly 1, next to the existing check on the chart points.